The BPM settings screen is cluttered with casts that do nothing. A float already divided by a float gets cast back to float, a double expression gets cast to double, and event.getY() gets cast to the float it already returns. This makes the shuffle knob and tap-tempo code harder to read and review. The casts should go, and the behaviour must stay exactly the same. The shuffle percentage and the averaged BPM must still be computed and displayed as they are today.

In the shuffle mapping, Position plus 90.0f is divided by 180.0f, and the result is wrapped in two float casts that add nothing. The touch handler casts event.getY() to float, though the method already returns float. It then builds yDif from newY and OldY with three more float casts, but both are already floats. In tap tempo, bpmAvg is count times 60000.0 over a difference of milliseconds. That expression is already double because of the double literal, so the (double) cast is noise. The rounding line divides Math.round's long result by 100.0, which is also already double. I should check that count and the msecs fields are the types I think they are. Even if they are ints or longs, the 60000.0 factor promotes the expression before the division, so the result is unchanged.

I am only deleting casts that do not change the evaluated type. That keeps the arithmetic identical, including the order of operations, rather than rewriting the formulas. A test should pin down that Position 0 still yields a shuffle of 0.5, shown as "50.0%". It should also check that a sequence of taps giving 119.96 still displays "120.0". The edge case where msecs equals msecsFirst is untouched: dividing by zero still produces an infinite double, as it does today.